The login screen subscribes to the view model's clear-input event with a lifecycle-free observer and never unsubscribes. After the activity is destroyed, the event can still call clearInput on the dead instance and keep it reachable. The subscription should end when the activity is destroyed.

Right now initViewObservable in Login4At passes an anonymous Observer straight to viewModel.clearInputEvent.observeForever. observeForever has no lifecycle owner, and no reference to the observer is kept, so nothing can remove it. If the view model outlives this activity, the LiveData keeps the observer. That observer holds the activity, so clearInput can run on a destroyed instance and the activity cannot be collected. I could switch to observe(this, …) and let the lifecycle handle removal. But I'll keep observeForever and make the unsubscribe explicit, matching the pattern I'm applying elsewhere, such as the rank fragment's netError observer.

So I'll hoist the observer into a property, clearInputObserver, and call removeObserver in onDestroy before super.onDestroy(). Removing it before super runs means the viewModel is still usable. A test should recreate the activity, fire clearInputEvent afterwards, and check that the old instance gets no callback and that only one observer is left.